The page that lets the administrator put the recovery area on ASM has nothing to show: the bean behind it cannot list the disk groups of the ASM instance. It also does not hold the target database's name, target type or state, which the page needs. I want the bean to list each disk group by name with its total and free megabytes, sorted by name, and to keep those three target values. A failed lookup should come back as a page error rather than an exception, so the administrator sees why the list is empty.

Today the bean can already reach the ASM instance through getBeanASMConnection and knows its locale through getBeanLocale. But nothing queries the disk groups, and nothing keeps the target database's name, type or state for the page. So the recovery-area choice has no rows to render. The fix is to add plain setters and getters for those three values and a method that reads the name, total_mb and free_mb columns of v$asm_diskgroup, ordered by name, into a table data source the page can bind to.

For the table I wrap the rows in a ConvertDataSource of three columns and hand that to a SimpleTableUIDataSource. I read all three columns with getString so the page gets text as-is and I do no number formatting here. I add a getASMConnection(errors, locale) that, for now, just returns the bean's ASM connection. That keeps the loader's call shape consistent with an errors table and a locale, even though both are unused at the moment.

The edge cases are in the error path. A SQLException is caught and its message is stored under the key "diskGroup" in the caller's errors table, so the page can show it instead of failing. A null connection returns early. Because the table is built in the finally block, it is still assigned in both of those cases, with whatever rows were read, possibly none. The page therefore never gets a null table after the loader has run, though before that first call the getter still returns null. The statement and result set are closed through JDBCUtil.close, which probably tolerates nulls when the connection was missing; I should confirm that. I do not close the ASM connection itself, since the bean owns it.

Whatever page or handler shows the recovery-area choice still needs a look, to be sure it calls the loader before reading the table and sets the target name, type and state. A test should pin down four things: rows arrive in name order with three columns; a query failure puts an entry under "diskGroup" and still leaves a non-null, empty table; a null connection also yields an empty table; and the three accessors round-trip their values.